Once the sensor manager is stopped, the volume lines should stop polling. If the alarm volume changes after a stop, the alarm-volume sensor should keep its last value rather than follow the change. That way no work continues in the background after the lines are stopped.

The volume test checks that the lines follow stream volume changes: after the alarm stream goes to 5, the main looper is idled for two seconds and the alarm line reads 5/7. Nothing yet checks what happens after `AppContext.getInstance().getSensorManager().stop()`. If the volume sensors poll on a looper schedule, the polling is probably not cancelled on stop. The sensor would then keep reading the AudioManager and updating its value after the lines are gone. I still need to look at how the volume sensors schedule their polls and make sure stopping removes the pending callbacks.

I want to pin this down where the sensor keeps its state, not through the drawn lines. So the test stops the manager, raises the alarm volume to 7, and idles the main looper for another two seconds. It then casts the sensor for `Line.Type.ALARM_VOLUME` to `AbstractSensor` and asserts that `getValue()` is still 5/7 within 1e-6. The two-second idle matches the window the test already uses to see a change. This needs `assertEquals` imported.